Wallpaper result callbacks, including the one that fills the palette row of WallpaperInfoDialog, extend a class under the com.bumptech.glide package with unclear names. Their success and error handlers are single letters (G, z). They should receive results through the app's own task observer contract, with readable method names. This makes the callbacks understandable and removes the tie to Glide internals.

WallpaperListCallback extends com.bumptech.glide.f_2 and overrides G for success and z for failure. On success it casts the result to a List. An empty palette hides both the RecyclerView and its TextView label, and a non-empty one fills the row. On failure it hides both views, the same as an empty result. The behaviour is fine. The problem is the base type, whose name is unclear and which sits inside the Glide package, and the one-letter method names that don't say which is which.

I'll have the class implement app.tasks.TaskObserver and rename G to onSuccess and z to onError, leaving the bodies alone. The other callbacks (ViewerResultCallback, LoadRetryCallback, WallpaperLoadCallback, GifLoadCallback, CompressCallback) move to the same interface, so every task path keeps one contract. Whatever calls these callbacks probably needs a look so it calls onSuccess and onError. A test should check that an empty list hides both views and that onError hides them as well.